On a store running the shipped seed settings, the app still adds CGST/SGST to order totals. Checkout, the stored order amount, My Orders, filters and order summaries then show inflated prices. Tax should be added only when the store's settings turn it on, and every screen should agree on the untaxed amount otherwise.

Order totals currently always include the 9% CGST and SGST lines, whatever the store has configured. This listing test encodes that. It expects "₹ 1,002.82" among the first page's texts and "₹ 2,183.00" next to "Delivered" once the list scrolls to Order No 1001. That 2,183.00 is the 1,850.00 cooker line plus 166.50 of tax on each half. Once tax depends on the store setting, the default seed charges none, so these rows should show the plain amounts: "₹ 859.00" and "₹ 1,850.00".

I keep the rest of the flow unchanged: paging from 10 to 12 items, the order numbers, the date, the statuses, and the pull-to-refresh. Only the price expectations change. The other tests move the same way. The filter tests switch to untaxed totals, and checkout and COD store the payable amount without tax. Summary and edit tests that still need tax lines turn on the jewellery catalogue setting first, so the taxed path stays covered there. Here the test should pin that a default-seed listing never shows tax-inclusive totals.